When a cashier looks up a customer's card during checkout, the customer's tax number is missing from the screen. This happens in the wallet lookup and in the membership-card lookup. For billing, the cashier needs to see the tax registration the customer gave on signup. It should appear as a labelled "# number" line on the customer details once the card is found.

Customers can be registered with a tax_id through add_customer. The card lookup dialogs show the customer's details after a search, but nothing on them shows that tax number. I want the wallet dialog and the CardMembershipDialog to fill a tvtaxno field with the customer's tax number. The tests should only rely on the text ending with " # " followed by the id, so the label's wording can change without breaking them. The layouts probably need the new TextView, and the lookup response probably needs to carry the tax id. Both still need a look.

In this test class, the walletCard helper should register Ravi with a tax_id. The existing wallet test, where the balance is short and the add-balance button and error show, should also check that the tax number text ends with " # 27AAB1234C". The membership path needs its own test in which membership_card_discount is off. That test checks the tax number is shown and that the card number does not end up in the order's customer_data, so hiding the discount does not hide the customer details.